The buy transaction details screen's click handling still depends on the old wallet core package. It imports EmailIntentConsumer from the old location and reaches the presenter's view and the analytics helpers through unclear, terse names. It also calls the Rx chain through opaque single-letter methods. Now that the presenter, the email consumer and the analytics extensions have moved to their new homes, this listener must compile and keep behaving the same. Contact support, share, check status and copy id must still do exactly what they do today, and the two analytics events must still fire on tap.

This listener dispatches on a case index. Case 0 builds a support email through supportEmailIntentUseCase, hands the disposable to the presenter and tracks "transaction_details_contact_support". Case 1 shares the transaction through the presenter's view. Case 2 opens the Simplex payment status page when a paymentId exists, and it tracks "transaction_details_check_status" either way. Case 3 copies the paymentId when it exists and does nothing otherwise. All of this reads the presenter's view through a field called C. Tracking goes through Extensions.AppExtensionsKt.trackEvent with the context and filler arguments null, 2, null. The Rx chain uses e(...) and o(...).

Related code is moving. TransactionPresenter now calls compose, subscribe and firstOrError by name, and EmailIntentConsumer reads presenter.view instead of presenter.C. The activity imports AppExtensionsKt from app.analytics. The presenter constructor also stops assigning analytics and the other base fields itself, which probably means the base presenter now exposes them, perhaps through getAnalytics(). I need to confirm that. This listener has to follow the move, or it won't compile against the renamed field and the relocated classes.

I'll point the EmailIntentConsumer import at app.simplex.transaction and switch to app.analytics.AppExtensionsKt. The view reads become presenterN.view, and the chain becomes compose(IntentSingleTransformer.INSTANCE).subscribe(consumer, ErrorLogConsumer.INSTANCE). For tracking, trackEvent now takes the presenter's analytics object and the event name. I could keep passing the context with the filler arguments, but the relocated extension lives under analytics. Taking the analytics instance directly avoids rebuilding it from a context, so I'll use getAnalytics(). I still need to check that the presenter really exposes it and that trackEvent has a two-argument form.

The edge cases have to stay the same. The event in case 0 is still tracked at tap time, before the email intent is ready. The event in case 2 still fires even when paymentId is null. Case 3 still copies nothing without an id. When supportEmailIntentUseCase is null, the code still reports the missing "contactSupport" field. The presenter itself renamed exchangeRates to contactSupport, so the lateinit message now matches the field name. Other callers of presenter.C or the old Extensions path probably exist elsewhere and need updating too.

Tests should pin down several things. Contact support subscribes through the transformer, adds the disposable to the presenter, calls sendEmail on the view with the built intent, and records the contact-support event once. Check status with a null paymentId opens nothing but still tracks its event. Copy with a null id never reaches copyTransactionId. Share passes through the view.